When the puzzle-section tutorial is left, the player's game is not always put back the way it was. The tutorial's own words are taken out again, but if the tutorial moved a word the player had already placed, that word stays where the tutorial left it, or ends up off the board. Leaving the tutorial should return every word of the player's game to exactly the slot it occupied when the tutorial started, so the tutorial never changes the player's progress.

Right now, when the sections are chosen, I record in placedSections only those selected sections whose placedAt is null, meaning the words the tutorial will place fresh. onBack then calls board.removeWord on each of them. That covers only one case. A selected section the player had already placed somewhere is left out of the list. If the tutorial places it, or places something that pushes a player's word aside, nothing restores it. The list records what the tutorial meant to add, not what the board looked like before.

So I want to snapshot the board instead. When the tutorial starts, I keep the placedAt of every word in board.getBoardData().getWords(), in index order, in a list I'll call playerSlots. I take the snapshot only when playerSlots is still null, so running the selection again cannot overwrite the true starting state with one the tutorial already changed. On leaving, I first remove every word whose current placedAt differs from its snapshot, comparing by reference. Then I call tryPlaceWord for each word with its saved slot. Doing the removals first matters: a word going back could otherwise collide with another word that still sits in its old slot.

Some points still need checking. The restore leans on the word list keeping the same order and size between start and exit, so index i must always mean the same word. I also need to confirm that tryPlaceWord with a null slot does nothing harmful for words that were unplaced at the start. It should also do no harm for a word already sitting in its saved slot. A test should place a player word, run the tutorial so that word moves, leave, and check that every word's slot matches the start. It should also check that the tutorial's words are gone and that the canvas is unlocked.